Across the app, toast and view-visibility calls pass bare integer literals, such as 0 for the toast duration or 4 and 8 for visibility. Readers then have to recall what each number means. These should use the named Android framework constants, with no change in behavior.

In ThemeSaveAction, both toasts use a duration of 0. One is the "Theme Updated" message after the custom_themes update, and the other is the theme_applied message after the preferences are written. The same raw 0 shows up in DefaultThemeApplier, TextSubmitHandler, ActionHandler and MicClickListener. Some call sites even carry comments explaining that 0 means LENGTH_SHORT, or that 8 means GONE. Those comments are there only because the literals say nothing on their own.

I'm replacing each literal with its named constant. Durations become Toast.LENGTH_SHORT, and visibility values of 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The constants have the same values, so behavior doesn't change. The ordering in ThemeSaveAction also stays as it is: the update, the toast, onUpdated.c(), the preference writes, the second toast, another editor.apply(), and then the ad. ActionHandler needs an android.view.View import, and the comment there that names the number gets shortened. The other files not listed probably have the same literals and still need a look. No test should detect any difference; a build plus a quick check that the toasts still show briefly is enough.